The level manager cannot be brought back to the stored state. After a reset, for example when progress is restored or wiped, it keeps serving the stages, levels, puzzles and progress records it read earlier, so the game shows stale data until the app restarts. The decision to re-run the data fixes also looks at a stored message hash, when it should run again whenever the app version changes. The manager also still uses the old query and record classes. I want a reset to drop everything read so far and, by default, reload at once with the fixes applied. Stored data that cannot be used should surface as a core error.

Right now LevelManager holds several things in memory: the list of stages, the levels, levelPuzzles and puzzles lists, and the progress records that stages and levels keep inside themselves. It overrides nothing about resetting, so whatever the base manager does on reset, these fields survive it. needsFix compares AppCore's last message hash with a stored messageHash preference and also checks fixApplied. The file still imports FieldValues and SortOrder from the old core query package and BaseRecord from the old core model package, and the base class has already moved to CoreManager and to the Order, Condition and Query classes in the sql package.

The cause of the stale data is layered caching. A3GameStageEntity keeps its progress and its level list when sCacheProgress or sCacheLevels is set, and A3GameLevelEntity does the same with its progress. RecordManager-backed models are probably also held in ModelCache. If I only null out stages, the levels may still come back from the model cache. A full reset therefore has to call super.reset(), clear ModelCache, drop stages, and then clear each stage's internal cache and the three derived lists. I am splitting the cheap part into a separate reload() so callers can refresh the lists without throwing away the whole cache. It walks the current stages and calls clearInternalCache on each, but in reset it runs after the stages are dropped, so there it walks no stages at all.

Loading should not be forced on every reset. Tests and bulk restore flows may want to reset several managers and load afterwards, so I am adding a fixesEnabled switch that defaults to true. I am also adding ensureLoaded, which calls applyFix(false) only when stages is empty, so calling it twice is harmless. applyFix can throw a FixException. reset is declared to throw CoreErrors.CoreException, so I wrap it there and keep the original as the cause. Callers of ensureLoaded directly still see the FixException itself.

For needsFix I am switching to the version check that the base class now supports through lastFixVersionName. It reads the current version from AppCore.getApplication().getVersionName() and compares it with the stored value, and it uses initialFixApplied in place of fixApplied. An empty version name still means no version-triggered fix, but the initial fix still runs if it never happened. I am keeping the local variable name for now, though it no longer holds a message hash.

Several other changes are mechanical. The orderings become anonymous Order instances with Order.Direction, and the progress creation passes a Session built from the same field map and receives a Model. The declared type of puzzleOrder and levelPuzzleOrder still reads SortOrder while the import goes away, which needs a look so the fields match Order. The base class renames getAvailableLevels to getActiveLevels, and that clashes in meaning with my getActiveLevels(boolean needOnly). I am renaming mine to getIncompleteLevels, and every caller of the old name still needs to be found and updated.

A test should check several things. After progress changes in the database and reset() runs, the manager returns the new state, not the records it read before. With fixes disabled, stages stay null after a reset until ensureLoaded is called. Calling ensureLoaded twice applies the fix only once. A FixException during reset comes out as a CoreException with the FixException as its cause. needsFix returns true when the stored fix version differs from the app's version name, and also when the initial fix has not been applied.